On a fresh install the main screen opens straight into work, and a new user never sees the introduction to the app's steps. The onboarding should come up by itself the first time the main screen opens. Once it has been seen, it should stop appearing at launch. That way newcomers get the introduction once, and regular users are not interrupted every time.

Right now MainActivity's setupViews is empty. It runs after the views are bound and before the click listeners are set, so nothing happens at launch apart from what onCreate already does. The onboarding screen is being filled out on its own side. Its onCreate writes KEY_SHOWN into the `mertech_onboarding` prefs when it is shown. The main screen only needs to read that flag and start OnboardingActivity while the flag is still false. setupViews is the natural hook for this because it runs once per bind.

To get the prefs I'll add a lazy onboardingPrefs built through ProviderFactory kind 11, which the onboarding side names as the source of those prefs. I'll cast it to SharedPreferences and read KEY_SHOWN, defaulting to false. That way I don't hard-code the prefs name a second time in MainActivity.

The flag is set when the onboarding is shown, not when "Далее" is pressed. So if the user backs out, the onboarding still counts as seen, and I'm fine with that.

The settings button also leads into the onboarding, so the test should check several things in order. The first open of the main screen starts OnboardingActivity. The settings button starts it too. The steps list loads and the flag gets written. "Далее" goes to settings and finishes the onboarding. A second main screen then starts nothing.